After the phone is turned on the card-payment form, a second countdown starts while the first keeps running. The older one then ends the payment too early. Turning the form should leave exactly one auth countdown and one OTP countdown running.

The view model outlives the activity. When the form is recreated, it probably calls startAuthTimer again, and possibly startOtpTimer. Each call builds a new countdownTimer and overwrites authTimer or otpTimer, but the timer it replaces is never stopped. That orphaned timer keeps ticking, and when it reaches TimeUp it posts "Time is Down!" to authStatus or otpStatus, which closes the form before the visible countdown has run out.

I could skip restarting when a timer already exists, but then how the timer behaves on a repeat call would depend on earlier state. Instead, I cancel any existing timer with a null-safe cancel() before assigning the new one, so a repeat call always leaves exactly one live timer. I still need to check that cancel() on whatever countdownTimer returns actually stops the later TimeUp callback.

The test should start a payment and let 5 minutes pass, then recreate the activity. After 10 minutes and 5 seconds more, the form must not be finishing. After 5 more minutes, it must be finishing. The same test checks that the PIN and CVV come back empty after recreation and that pressing pay with them empty sends no pay.json request. For that, the activity comment needs to say the layout keeps neither field's text.